The request classes don't agree on naming. Each one uses a different entry-point method (fetch, execute, request and others), its own result-reporting calls and its own way of wiring observers. Every request should expose the same load entry point and report results the same way, so that callers and the base class can treat all requests alike.

Today UserModelRequest starts its call from fetch(). It builds the service with TestUrlConfig's create, chains an unclearly named j() with wrapObserver around a ResponseCallback, and reports results through deliverSuccess and deliverError. Its siblings each pick other names: execute, request, subscribeData and requestData for the entry point, and deliverFailure, dispatchFailure, errorMsg or onError for failures. GameRuleRequest even goes through a separate AccountApiClient. Callers can't rely on one method name. I'm aligning every request on load(), createService, compose with applySchedulers wrapping a ResultObserver2, and the notifySuccess and notifyFailure pair. I'm not keeping per-class aliases, because that would preserve the drift.

The logic stays as it is. Only code 200 succeeds, any other code passes getMsg() to the failure path, and onFailure forwards getMessage(), which may be null. Probably BaseRequest and every caller of the old entry-point names still need a look and an update. A test should check that load() reaches notifySuccess on 200, reaches notifyFailure with the server message otherwise, and passes a null throwable message through.